In the IO-control receive thread of the Camera class, the handlers for playback replies (type 795, file count or delete result, and type 796, file list) copy the incoming buffer into local arrays named motionTimeBefore1 and motionTimeBefore2. Those names suggest motion-detection timing and mislead anyone reading or debugging the playback parsing. The local buffers should be renamed so they describe what they actually hold, with no change at all in parsing behaviour.

In the receive loop, case 795 copies the first 8 bytes of byteIOCtrlBuf into an 8-byte array, then takes its first 4 bytes into recfileSet and reads deleteNum from the low byte. Case 796 copies 772 bytes into a 772-byte array. It splits that into a 4-byte little-endian count, read via Packet.byteArrayToInt_Little into playbackFileAmount, and a 768-byte block recfileSetPlayback. Both temporaries are named motionTimeBefore-something. That name is unclear and has nothing to do with the playback count or list they carry. The comments on the cases already say these are playback replies, so the variable names contradict them.

I'm renaming them to countReply and listReply, matching the comments on 795 and 796. I considered dropping the intermediate copies and reading straight from byteIOCtrlBuf. That is a small behavioural risk, because the copies fix the lengths at 8 and 772 bytes and would throw if the buffer were shorter. I want this to be a pure rename, so the offsets, lengths and copy sequence stay exactly as they are.

Both variables are declared directly under their unbraced case labels within the same switch. I need to check that the new names don't clash with other locals in the surrounding switch scope, since Java switch cases share one scope unless braced. Nothing outside these two cases should reference the old names, but a compile will confirm it. A test, if one is written, should feed a 795 buffer and a 796 buffer with known bytes. It should then assert that deleteNum, playbackFileAmount and the 768-byte record block come out unchanged, including the zero-count path that posts EVENT_INTEGER_$_CAMERA_PLAYBACK_GET_RECORD_NUM.